Several places in the app use numbered placeholder names that say nothing about what they hold. In MessageRemindManager, the paper-analysis save method takes messageDesc1, messageDesc2 and messageDesc3 for the Chinese, English and German hints, and the ovulation-paper loader splits strips into papers/papers2 and lhList2/lhList3. This makes the code hard to follow and easy to get wrong, for example by passing languages in the wrong order. Other screens have the same problem, such as userNickName1, intent1, and callback parameters like s and i. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

savePaperAnalysisInfoToLocal takes three description strings and a picNameId. The first goes to the "key_paper_hint" preference, the second to "key_paper_hint_en" and the third to "key_paper_hint_de". Each is stored as picNameId + "&&" + desc when the description is non-null and picNameId is not empty. Otherwise it is stored as an empty string. Only the inline comments (保存中文, 英语, 德语) and the preference keys tell a reader which argument is which language. Callers pass positional strings, so the names messageDesc1, messageDesc2 and messageDesc3 give nothing away. I'll rename them to messageDescZh, messageDescEn and messageDescDe so the signature itself says the expected order.

loadOvulationPaperMessage builds a PaperCycleAnalysisReq.Paper for every LHImgReq.ListBean. It then routes the strip by its page and brand. If page is 7, or page is 0 and brand is 7, the paper and bean go into papers and lhList2. Everything else goes into papers2 and lhList3. The first group goes to paperAnalysiserClient.paperCycleAnalysis. The second group is handed to SyncAnalysisCallback along with the first list of beans. With numeric suffixes it is very easy to pair papers2 with lhList2, which would be wrong. The existing comment says the first group is for the paper SDK, so I'll name the lists sdkPapers/sdkLhList and otherPapers/otherLhList. These names match the routing condition and make the pairing in the callback constructor obvious.

I considered going further. I could introduce an enum or a map for the language hints, or pull the split into a helper that returns a small holder object. Those are real refactors, though. They would change call sites and could add risk in code paths that run during push and homepage loading. Renaming locals and parameters is purely local in Java. It can't change callers, because Java parameter names don't affect overload resolution or call sites. The routing condition, the preference keys, the "&&" separator and the order of constructor arguments all stay exactly as they are.

The log message still prints the label "messageDesc1:%s". I'll leave that text alone for now so anything grepping logs keeps working, although the value it formats becomes messageDescZh. A few edge cases need a quick check. A null description still produces an empty stored value. An empty picNameId still clears all three keys. Both group lists can still be empty and are passed through unchanged.

The same cleanup applies in other files. NickNameActivity's saveNickName parameter becomes userNickName. It is used for setUserNickName and in the log line. There is a local String userName in that method, so I need to make sure the new name doesn't shadow or clash with it, and it doesn't. In MyDeviceActivity, the BLE callback overrides get meaningful parameter names: mac and state, mac/cmdEvent/resultCode/data, and mac/code/msg. The super calls and the LogUtils.d message need updating to match. Also, intent1 becomes guideIntent, because the same switch already declares an intent. I should rename consistently inside each method body so no stale reference is left to break compilation.

There is nothing behavioural for a test to pin down beyond what already exists. A useful check would still be a unit test around savePaperAnalysisInfoToLocal. It should assert that the Zh, En and De values land under their respective keys with the picNameId prefix, and that null or empty inputs yield empty strings. Ideally a second test would confirm that strips with page 7, or page 0 with brand 7, end up in the SDK group and everything else in the other group. That is mostly a compile-and-run sanity pass.